When a gene list is chosen as the control genes in the control gene transformation view, the result is wrong in several ways. The stored index array can carry extra trailing zeros, which silently adds the first table row as a control gene. The chosen list is not recorded as the active list. The gene combo box can stay disabled after lists become available. All three should be fixed so normalization uses exactly the chosen genes.

When a gene list is applied, the code sizes m_aControlGenes by stCommonGeneIDs.size(). It then walks m_aGeneIdentifiersForTable and writes the index of each table row whose identifier is in the list's identifier set. The counter nElems is declared inside the for header, so once the loop ends there is no record of how many slots were filled. If the list matches fewer rows than the array holds, the unused slots stay 0, and setControlGeneIndices receives bogus references to row 0. I'm moving nElems out of the loop and trimming the array with Arrays.copyOf to exactly nElems. I'm not sizing it some other way up front because the loop's own count is the reliable length, and copyOf also handles the zero-match case by giving an empty array. I'm also not sure every common ID maps to one table row, and the loop's writes into the array only work if nElems never goes past the array's length. That still needs a look.

The same handler never tells the view which list is active, so I'm calling setGeneListIdentifier with the identifier taken from the GeneList cast. I should probably check that every item in the combo is really a GeneList. Separately, the branch that selects index 0 when gene lists exist should also enable m_kGenes, because it may have been disabled earlier. A test should apply a list that matches only some table rows and check that the indices equal exactly those rows with no trailing 0. It should also check that the list identifier is stored and that the combo is enabled.